Logging calls in SybexSearch, and in many other components such as Navigation, Planning, TestController, ReportController and PlanController, go through a class named Log_2. We want every one of these calls to use the standard Log class. The goal is that the whole server logs through one consistently named API. The messages and the exception output must stay exactly as they are now.

In SybexSearch, several catch blocks report failures through Log_2. Some pass the exception to Log_2.print, for example in the message handlers that send find1.htm or write a glossary value. Others call Log_2.println with fixed strings, such as "ERROR: Can't send value !" and "ERROR: Can't send keywords list !". It is unclear why the class is named Log_2. The same calls appear in the controllers and in cParametersFlusher, which also uses printStackTrace. So this is a project-wide rename of the logging entry point, not a local fix. I will replace each Log_2 reference with Log and keep the method names print, println and printStackTrace, along with their arguments. Behaviour should be unchanged, provided Log offers those same static methods with matching signatures. I still need to confirm that for printStackTrace and for print(Exception).

The rename has to cover every file that uses Log_2. Otherwise the build breaks once Log_2 goes away, or the project ends up half-migrated. I also need to check each file's imports, because Log may sit in a different package. The catch blocks keep their current control flow and still return null where they do now. The useful check is that the project compiles with no remaining Log_2 references. A quick test that forces an IOException in getGlossaryKeys would confirm that the same message text still reaches the log.